The test helper that signs in the seed teacher leaves things behind between tests. Once services are started, every caller also has to remember to wait for the IMService pushes, and one test does that wait only inside a helper method. At close, the helper drains AsyncTask's serial queue but only prints a debug line, whatever the outcome. It also leaves the app's static state in place for the next test. Starting the services should return only when IMService is ready, and closing should leave nothing pending or stale. If the background work never finishes, the test should fail.

Right now startServices() creates and starts the services the app asked for, sends the sticky connectivity broadcast and waits for the main looper to go idle. Callers then have to call awaitPushes(server) themselves. That method watches for IMService.HOME_NOTIFICATION_ID, giving up 10 seconds after it starts, and then clears the notification bar. IMServiceTest calls it after startServices(), once it has the notification shadow. NewMessageFragmentTest calls it on the next line. BackgroundJobServiceTest calls it only inside openConversationWithAParent(). The two steps belong together, and splitting them means a test can send a letter before IMService has subscribed. So startServices should take the ReplacementServer and end by calling awaitPushes. I'll make awaitPushes private so nobody calls it twice or forgets it, and update the three test classes.

close() destroys activities and services newest first and waits for idle. Then it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and prints "DRAINED" with the result and the elapsed time, using fully qualified names inline. An InterruptedException is swallowed without a trace. That was clearly a probe. The queue matters because it is shared by every test in the sandbox, and IMService disconnects there. A task left over from one test can hold up the next test's tasks, which shows up as an unrelated timeout somewhere later. So I'll move the drain into its own method, awaitBackgroundTasks(), with a doc comment that says why. It will throw an AssertionError if the latch isn't reached within 10 seconds, so a hung disconnect fails the test that caused it. On interrupt it will restore the thread's interrupt flag and not drop it. The println goes, and the imports move to the top.

I could instead just raise the timeout or keep logging. But a log line that nobody checks wouldn't stop one test from poisoning the next, and failing loudly puts the blame in the right place. A latch queued behind the serial executor is the simplest reliable check, since that executor runs tasks in order. Once our runnable runs, everything queued before it has finished. Work queued after it could still slip through. Destroying the services first and then waiting for idle should keep that window small.

close() should also end with NewProcess.start(), so statics don't carry one test's context into the next test. NewProcess's doc will note that close() calls it. NewProcess also needs to reset QiNiuUpload's token and count, because those upload statics outlive a test too. Setup already calls NewProcess.start(), so calling it a second time at teardown should do no harm.

To verify, the existing tests should pass unchanged apart from the new startServices(server) signature. IMServiceTest and BackgroundJobServiceTest should see notifications only from their own pushes, because the home notification is cleared before they look. NewMessageFragmentTest should still see the conversation line "陈建国：老师好" after the letter is sent. Running the classes one after another in a single sandbox is the real check, because it shows no leftover disconnect or static state slowing or breaking a later test.